Asking the configuration for a Map at an XPath that matches an empty element, such as `<empty/>`, crashes instead of returning a value. An empty configuration element is valid XML. It should map its element name to an empty string, so callers get a usable map.

In ROMDexml's Map branch, the code loops over the matched NodeList. For each node it puts the node name with the stripped value of `getFirstChild().getNodeValue()`. For an element with no children, `getFirstChild()` returns null, so the call throws a NullPointerException and the lookup fails. I want to check `hasChildNodes()` first. If there are children, I keep the existing strip of the first child's value. If not, I put "". I prefer "" over null because it matches what a present-but-empty element means, and null values in the map would be easy for callers to confuse with a missing key.

The String branch probably deserves a look for the same pattern, but I'm leaving it alone here. The class Javadoc needs to say that empty elements map to "". ROMConfigurationTest should add an `<empty/>` element and assert that `get("/configuration/empty", Map.class)` maps "empty" to "".